The two-argument callback that routes on kind still leans on helpers whose names say nothing, such as `e_2`, `c_2`, `sg.g_2` and `xj.l_2.B0`, and on private members of the coroutines library. It also imports several classes it never uses. As a result it is hard to read and fragile against library updates. It also assumes a bottom sheet is always present, though some screens have none.

Each kind should keep its behaviour but be written only with public AndroidX, Material, coroutines and Kotlin APIs. An accessibility focus event should do nothing when there is no bottom sheet.

Each branch of `DispatchingFunction2` casts its target and arguments and then calls something opaque. Kind 1 expands the bottom sheet on an accessibility-focus event by calling `bottomSheetBehavior.I(3)`. Kind 2 calls a single-letter method on kotlinx.coroutines' `SafeCollector`, which is internal to the library. Kind 3 calls `c` on a `CompletableDeferred`. Kind 4 casts the node info to `e_2` and removes an action taken from `c_2.e.a`. The fallback branch finds a delimiter through `xj.l_2.B0`. Imports such as `MultiLambda`, `AlertPeriodAdapter` and `DateTime` have no use in any branch.

My plan is to rewrite each branch with what it evidently means. For kind 1, `I(3)` amounts to setting the state to `BottomSheetBehavior.STATE_EXPANDED`, so I assign the `state` property directly. The timetable fragment now declares its behaviour as nullable because its layout has no sheet, so the write goes through a safe call. Other event types stay ignored.

For kind 2, I could keep calling into `SafeCollector`, but that class is internal and can change without notice. The fold it drives only counts context elements, one more per step, so `(p1 as Int) + 1` is the honest equivalent. I note in a comment why that is all the step does.

For kind 3, completing a deferred from a completion stage means two outcomes. A null throwable means `complete(p1)`; otherwise the deferred takes `completeExceptionally(exception)`. That makes the null case explicit.

For kind 4, `AccessibilityNodeInfoCompat` gives me `removeAction(AccessibilityActionCompat.ACTION_CLICK)` and `isClickable` in place of reaching into the wrapped platform node. I infer that `j(false)` is the clickable setter; it fits with the selected and unselected cases mirroring each other. I still want to confirm that the action in `c_2.e.a` really is the click action.

The fallback becomes Kotlin's `indexOfAny(delimiters, startIndex, false)`. I keep the case-sensitive flag and the start index as they are, and a negative index still yields null.

Beyond this file, whatever supplies `bottomSheetBehavior` here has to expose it as nullable. That probably means a look at how this class is built from the timetable fragment and from other screens. After the rewrite I also drop the unused imports.

Tests should pin down the following:
- A focus event expands the sheet when one exists and does nothing without one.
- Other event types are ignored.
- Kind 2 returns its count plus one.
- Kind 3 completes with the value when the throwable is null, and exceptionally otherwise.
- A selected departure's node loses the click action and becomes non-clickable, while an unselected one is clickable.
- The fallback gives `Pair(index, 1)` for the first delimiter at or after the start, and null when there is none.